When tips are refreshed inside the inbox's tips tab, the parent inbox screen is not told. Its tips state, such as the tab badge, stays stale until something else triggers an update. The inbox should react to a tips refresh the same way it already reacts to an alerts refresh.

InboxFragment already implements AlertsFragment.AlertsActionListener. Its callback checks getActivity() and calls alertsUpdated(), with a comment explaining that the badge update needs a live view. The tips side has nothing like this. InboxFragment creates or reuses tipsFragment through TipsFragment.newInstance(activeTipsStore, resolvedTipsStore), but it never registers as a listener. So a refresh inside TipsFragment never reaches tipsUpdated() in the parent. I'll copy the alerts pattern. InboxFragment will implement a TipsFragment.TipsActionListener interface whose tipsRefreshed() calls tipsUpdated(), guarded by the same getActivity() null check so it is skipped while the fragment is detached.

I'll call setListener(this) outside the null check, so a reused tipsFragment, probably one restored after recreation, also gets the current parent rather than a stale or missing one. On the TipsFragment side I still need to add the interface, setListener, and the call after a refresh completes. A test should check that a tips refresh updates the badge while attached, and does nothing and does not crash while detached.